When a pull gesture ends on a vertical list that is scrolled partway down, neither at the top nor at the bottom, the finishing scroll does not happen and the list just stops where the finger left it. The finishing scroll should run in either direction whenever the list has room to move that way, so the gesture ends smoothly wherever the list is scrolled.

ScrollAnimatorListener already moves its target to the animated value in onAnimationUpdate, as the existing test checks with scrollX 0 and scrollY 30. The weak point is probably the step that decides whether to build a finishing animator for an offset at all. My guess is that it treats the list as scrollable only in a narrow case, such as resting at an edge or being judged on the wrong axis. A list sitting in the middle then gets no animator for one or both directions. I still need to read that guard closely to confirm. The fix I prefer is to ask the view itself whether it can scroll vertically in the direction of the offset's sign. A hand-rolled check of scroll position against content height would miss padding and other view types, so I'd rather not write one.

For the test I want a real ScrollView that has been measured and laid out. It is 100 by 200 and holds a child at least 1000 tall, scrolled to y 300, so there is room above and below. Building the animator with +30 and with -30 must both return an animator, not null. I won't assert the edge behaviour in this test. Still, I need to make sure that a list at the top with a negative offset still behaves the way it does today, and that the same holds at the bottom.